The SparseIntMap constructor accepts segment sizes up to 32 bits. A segment array holds 2^size slots, so the largest sizes cannot produce a usable array. The constructor should reject such sizes up front, and its documentation and error message should state the real upper limit.

Right now the SparseIntMap constructor only rejects a segmentSize below 0 or above 32, and the Javadoc promises the same range. A segment holds 2^segmentSize slots, which is probably computed as something like 1 << segmentSize. In Java an int shift by 31 gives a negative value, and a shift by 32 wraps around to 1. A Java array cannot hold 2^31 elements either. So sizes 31 and 32 get through validation and then fail later, or quietly misbehave, when the segment is allocated. I still need to check how the allocation is actually written. The fix is to lower the bound to 30, the largest power of two that fits in an int array length.

I'll update the Javadoc and the IllegalArgumentException message to match, since both currently say 32. The lower bound of 0 stays as it is, and the cast of the size to short is untouched. A test should check three things: 30 is accepted, 31 and 32 throw IllegalArgumentException with the new message, and -1 still throws.